Loading the audio album list can break: the background load only expects an IOException from the album fetch, so the code probably no longer compiles, and any other failure crashes the task. Any failure should be logged, and the albums already found should still be shown.

The background task in MyAudioAlbumActivity calls MediaHelper.fetchAudioAlbumInfo, which fills the albums list in place. It catches only IOException, prints the stack trace, and returns whatever was collected. Java rejects a catch of a checked IOException that the try body cannot throw. So if fetchAudioAlbumInfo no longer declares it, which I suspect from the wider cleanup of library calls, this class stops compiling. Even if it still compiles, a runtime exception while scanning media escapes doInBackground and takes the app down.

I could list specific exception types, but I don't know everything the helper may throw. Catching Exception keeps the intended contract: log the failure and return the partial list. It also lets the unused IOException import go, and the comment should speak of an exception in general. A test should make the fetch throw partway through and check that the albums added before the failure are returned without a crash.